The event tracking object no longer compiles against the data beans and app utilities it uses. Those now expose log parameters, the top activity and the emulator check as Kotlin properties, and the event sink takes differently named arguments. The tracker still calls them the old accessor way. Every tracking call needs to build again and send exactly what it sends today: the same event codes, pages and parameter maps. Emulators must still send nothing, and the fallback and override rules in the search suggestion trackers must stay as they are.

Right now every tracker in this object calls accessor-style methods: `getFmtLogParams()` on house, detail and business beans, `getLogParams()` on `SearchFilterBean` and the suggestion items, `isEmulator()` before sending, and `AppState.getTopActivity()` in `currentPage`. `trackEvent` passes `referPage`, `currPage`, `eventCode` and `params` to `eventSink.sendEventInfo`. The types on the other side have moved to properties. `AppState` is to become an object with a `topActivity` property that reads the top-level value, and other beans are to follow the same pattern with `uniqueKey`, `isPlaceholder` and `cachedValue`. The old call forms no longer resolve, so the file breaks.

I plan to rewrite each call site in property form: `fmtLogParams`, `logParams`, `isEmulator`, `AppState.topActivity`. I'll also call the sink with its new parameter names `referer` and `page`. This could be done with a shim of old-style functions on each bean, but that keeps two spellings of the same thing alive. Reading the property directly matches how the beans are now declared. One caveat: `GardenBean` still seems to be reached through `getFmtLogParams()` in the picture argument classes. So for each receiver here I need to check that the static type really offers a `fmtLogParams` property and not only a function. I probably can't just replace text blindly.

The awkward part is the map type. `fmtLogParams` seems to produce a `HashMap<String, Any>`, and Kotlin's `HashMap` is invariant, so it won't pass where `HashMap<String, Any?>` is expected. I'll widen the `trackEvent` parameter to `HashMap<String, out Any?>`, so the detail and business params can be passed straight in. I'll cast back to `HashMap<String, Any?>` when handing the map to the sink, with `UNCHECKED_CAST` suppressed. The other option is copying into a fresh map at every call site, which costs an allocation per event and changes nothing for the receiver. The cast only holds if the sink reads the map and never writes nulls into it, since the same instance is handed over as given. That still needs a look in the sink.

Behaviour should stay the same. `trackEvent` still returns early on an emulator before `eventSink` is touched, so the lazy resolve still happens only on a real device. In the suggestion exposure and click trackers, a null or empty `logParams` still falls back to `desc` and `type`. Otherwise the bean's params are copied whole with `putAll`, and `bizType` is still written afterwards, so it still wins over the bean's own value. `currentPage` still yields `Page2.Other` when there is no top activity, no intent, no extra, or an unrecognised name.

Beyond this file, the sink's signature change and the bean and `AppState` conversions have to land together, or nothing builds. The other accessor call sites across the project need the same treatment. The exposure trackers map lists of beans, including the nested `it.map` case in the recommend exposure, and they all go through the same property.

Tests should pin down several things. No event is sent when `isEmulator` is true. The params map reaches the sink unchanged, with the same keys and the same entries. In `trackSuggestClick`, an empty or null `logParams` produces only `desc`, `type` and `bizType`, while a populated one keeps its entries but has `bizType` overwritten. `currentPage` returns `Page2.Other` when there is no top activity.